The activity code has import and lookup clutter that hides intent and draws compiler and lint warnings. The file imports `callbacks.ResultCallback`, but the code actually uses `callbacks.RequestResultCallback` and spells out its full package name at each use. View lookups also carry explicit casts on `findViewById` results, even though the method's return type is already inferred from the target. I want the import to name the class actually used, the references to read by simple name, and the redundant casts gone. Behaviour must not change, and the sibling map-viewing activity should get the same cleanup.

Right now the activity imports `callbacks.ResultCallback` yet never refers to it by that name in the parts I'm touching. Both the permission launcher set up in the constructor and the consent failure listener in the creation path build `callbacks.RequestResultCallback` with its full package prefix, passing 8 and 9 respectively. So the import line is probably dead weight, and the real dependency is written out longhand. Swapping the import to `RequestResultCallback` and dropping the package prefix at both construction sites makes the file say what it uses. I still need to check that nothing else in the file leans on `ResultCallback` by simple name before removing that import.

The second issue is casts on `findViewById`. With the generic signature that AppCompatActivity exposes, the return type is inferred from the assignment target. That makes `(AdView)`, `(TextView)`, `(Toolbar)` and `(DrawerLayout)` redundant on fields and locals that are already declared with those types. The chained assignment to `drawerLayout` and `layout` works the same way, because both sides have the same type. For the add-map button, the `(CardView)` cast only exists to call `setOnClickListener`, which is available on any View. Removing it lets inference fall back to View. I'm leaving `(NavigationView)` in place, since `setNavigationItemSelectedListener` is defined only on NavigationView and the call needs that type.

I considered a broader pass that would also rename the scrambled-looking helper types like `P2.e_2` or `K_2` and the two-argument listener classes. That is a different, riskier change with unclear meaning behind those names, so I'm keeping this one strictly to imports and casts. The same goes for the duplicated `setDisplayHomeAsUpEnabled(true)` call and the bare `getResources().getString(2131820631)` whose result is discarded. Those are odd, but changing them is not part of this cleanup.

Other things have to change too. The map-viewing activity has the identical `ResultCallback` import and a fully qualified `RequestResultCallback(10)` in its constructor. It also has a long run of casted lookups: PDFView, AdView, LinearLayout, MaterialTextView, TextInputLayout, WebView and TextView. It gets the same treatment. In each case the declared field or local type already matches the cast, so inference yields the same type. One inference edge case to watch: a lookup used directly as a call receiver without a target type resolves to View. That is fine only when the method is on View, which is why the NavigationView cast stays.

For verification, it is enough that the project compiles and both activities inflate without a ClassCastException. That matters because the runtime cast still happens implicitly when a result is assigned to a typed field or local. A smoke test that launches each activity and confirms the toolbar, drawer toggle, add-map button click and ad view load would pin down that the behaviour is unchanged.